The shared helper class in app.common is called WatermarkLog. It has nothing to do with watermarks or logging. It holds the activities' companion objects, the Baidu token callback, protocol opening, context access and the text editor launcher. Give it a name that matches what it does, so callers stop being misleading.

Today LinkClickableSpan calls WatermarkLog.openProtocol with the context captured when the span is created. It passes document 2 for action 0 and document 1 otherwise. The class's own doc comment says it provides the activities' companion objects, each kind starting one screen, plus kind 17, the callback that stores the Baidu access token. Nothing in it logs, and nothing in it watermarks. The name misleads everyone who reads a call site. Renaming it AppCompanion fits the way it is used, as the Companion field on MainActivity, ReadyActivity, MeActivity and the others. A pure rename carries no behaviour risk, so I prefer it to splitting the class apart.

The change is mechanical but has to be complete. Every import and static call must move together: openProtocol, getContext, showTextEditor, and the constructors with their kind and marker arguments. That covers PreferencesHolder, App, SaveBitmapTask and MultiActionClickListener, among others. The constructor kinds stay unchanged. A build that compiles cleanly is the main check. A quick test should also confirm that the span still opens document 2 for action 0 and document 1 for other actions.